The app never sets up the billing SDK when it starts, so the paywall and subscription state depend on whoever configures it first. Every paywall test has to configure billing itself, and the subscription repository only gets customer info if a test wires it in. The application's start should configure billing and route customer info to the subscription repository, so tests and the real app share one setup.

Today both tests in this class call Purchases.configure with a builder on RuntimeEnvironment.getApplication() and "key". Only then do they build PackageListViewModel over RevenueCatServiceImpl on an unconfined scope. The sibling paywall tests do the same, and some also set updatedCustomerInfoListener to a repository by hand. The cause is that PhenixApplication.onCreate only builds the component. I am moving the billing configuration into onCreate, along with the notification channels and periodic work. There it registers the component's AppSubscriptionRepo as the listener. Robolectric runs the application's onCreate before each test, so the SDK is already configured when a test body starts. A second configure inside the test would probably replace that instance and drop the listener the application attached. So the calls have to go rather than stay as harmless duplicates.

In this file, that means deleting both configure lines and the now-unused Purchases, PurchasesConfiguration and RuntimeEnvironment imports. The Robolectric import stays for the activity the purchase test builds. PaywallRestoreTest, PaywallViewModelTest, AppSubscriptionRepoImplTest and PaywallPageTest need the same cleanup. The tests that inspect the repository should fetch it from the component instead of creating their own. The tests here still need to show two things with no setup of their own: the first should list "$rc_monthly" then "$rc_annual" and select the first, and a purchase should still end failed.